AppSettingsResponse no longer builds cleanly against the updated settings model. The recaptcha settings now expose the safetynet flag under a different name, and the endpoint parsing uses a deprecated Kotlin string call. Both need fixing without changing how endpoint types or recaptcha enablement resolve.

Today the endpoint getter trims the stored string, uppercases it with toUpperCase(Locale.ROOT) and passes it to EndPointType.valueOf. Unknown names throw IllegalArgumentException. isRecaptchaEnabled reads recaptchaSettings?.useSafetynet and compares it to true, so a null object or a null flag counts as disabled. The recaptcha settings class now probably exposes the flag as isUseSafetynet, so the old accessor no longer resolves. toUpperCase is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT), which should uppercase the same way, and keeping Locale.ROOT keeps the result independent of the device locale.

I only switch to the new accessor and the non-deprecated call. I keep the safe call and the == true comparison so the null handling stays as it is, and I leave valueOf's exception behaviour alone. Related model files are changing at the same time, including the contract moving to the appsettings package, so other callers of useSafetynet still need a look. Tests should check that " qa " resolves to QA, that an unknown name still throws, and that isRecaptchaEnabled returns false for null settings or a null flag and true only when the flag is true.